On the home page, the plan block shows weights in kilograms: goal, current, target and lost weight, e.g. a 60 kg goal shows "60.0". The coach's student detail page does the same for weight, weight lost and fat lost. The rest of the app's header shows 斤, so these numbers don't match. They should all display in 斤, so that 68 kg reads "136.0".

Today the bindings pass the server's strings straight through. FragmentHomeBinding sets tvGoalWeight from planData.getTarget_weight(). IncludeLossWeightPlanBinding sets current, target and lost weight from user.getLast_weight(), planBean.getTarget_weight() and planBean.getLossWeight(). StudentDetailBinding2 sets weight, less-weight and less-fat from the bean fields. All of these are kilogram values, so the screens disagree with a header that shows 斤.

I'll wrap each of those values in ValueFormatter.convertForDisplay at the binding. I won't change the beans or the server data: other code probably still treats them as kilograms. Lost weight and lost fat are kilogram differences, so they double like the others. The "--" placeholder for no active plan stays outside the conversion. Whether a non-numeric or empty string passes through convertForDisplay cleanly is worth a look.

In HomeFragmentTest, the waits and assertions become 120.0 goal, 136.0 current, 120.0 target and 4.0 lost, from a 68 kg weight, a 60 kg goal and 2 kg lost. CoachTest gives the student's measures a fatamount. It then expects weight 143.6, and 1.4 for both weight lost and fat lost, which pins the lost-value fields as well as the absolute weight.